When the app cannot create a temporary image file for a capture, it only logs the error. It then carries on with a leftover path built from the previous name, which is empty on the first call. It should instead tell the user that the image file could not be created and stop there, rather than go on silently with a bad file.

Right now the else branch first sets file1 to a File in the DCIM public directory. That path uses imageFileName from the previous call, so on the first call it is empty. The code then builds a time-based prefix and calls File.createTempFile in storageDir. If that call throws an IOException, the catch only prints the stack trace, and file1 keeps the stale DCIM path. The existing comment says the later createNewFile then targets that path. So a failure is silent and goes on with a file nobody meant to create.

I'll make the catch call AlertUser with "Unable to create image file, please try again" and return. The method then stops instead of falling through. A user-visible message is better than quietly going on with the fallback path, because that path is exactly the unintended case. I'll also rewrite the comment, since createTempFile now always replaces file1 on the path that continues.

A test should force createTempFile to fail and check two things: that the alert appears, and that no file is created. Someone still needs to look at whether anything after this point expects state to be set on early return.